When the live-show base info returns a new gift or stamp list URL, the app caches that URL before the list itself has been fetched. If the fetch fails, later launches see a matching URL, skip the refresh, and keep showing a stale or empty gift or stamp list. Separately, entering a room whose anchor list is empty or missing crashes the activity, and a failed parse of the stream config crashes it too. The URLs should only be remembered once their lists are stored, and these cases should not crash.

Right now, when the stream-config response arrives, the code reads `giftListUrl` and `stampUrl` from `showInfo`. For each one it compares the value with the cached URL from `AppPrefs`. If the URL differs, it first saves the new URL and then calls `requestGiftList()` or `requestStampList()`. Those request methods then read the URL back out of `AppPrefs`. The cached URL is therefore the staleness marker for the cached list. It gets updated before we know the list has been refreshed. If the request fails or returns no `gift_list` or `stamp_list`, the prefs say "up to date" while the stored beans are old or missing. Every later visit takes the else branch and never retries.

The fix is to move the URL write into the success handlers. I want it after the status code is `ApiEndpoints.successCode` and the list field is present, just before `saveGiftBean` or `saveStampList`. That way the URL and the list are stored together or not at all. Since prefs no longer hold the new URL at request time, the request methods have to build the request from the field. They use `giftListUrl` or `stampUrl` when it is set, and fall back to `AppPrefs` otherwise. The fallback covers any caller that runs before the config has set the fields. I keep the null check on the field before saving, so a null never overwrites a good cached URL. I could pass the URL as a parameter instead. But the fields already exist and are set just before each call, so reading them keeps the signatures as they are.

The config parse itself needs a guard. `StreamConfig.parse` can probably return null on bad data. The next lines call `showInfo.getChestRsUrl()` and similar methods, which would throw. If it is null, I show the existing `R.string.dialog_text_get_baseinfo_failed` dialog and return, before `startIntervalThread` is called. That matches how other base-info failures are surfaced, though I should confirm `showErrorDialog` is the right behaviour at that point.

In the room-info handler, `anchorInfo` is set to null only when `getAnchors()` is null. An empty list would throw on `get(0)`. A null `anchorInfo` was then dereferenced straight away in `buildChatMessage`. The live-guide block also calls `get(0)` again on its own. I add an `isEmpty()` check and wrap the greeting in `if (anchorInfo != null)`. The guide block reuses `anchorInfo` and adds it to its condition, so both code paths rely on one check. Other uses of `anchorInfo` later in the activity may still assume it is non-null and need a look.

Edge cases to keep in mind. If the request succeeds but the field is missing, the URL is still not saved, which is the point. If `giftListUrl` equals the cached URL, we load the cached beans as before. If the config supplies a null URL, the code still falls into the cached branch. One subtlety is that the success handler reads the field at response time. If a second config response changed the field mid-flight, we could record a newer URL against an older list. That seems unlikely here, but it is worth knowing.

A test should simulate a failed gift or stamp request after a URL change. It should then check that the prefs still hold the old URL, and that a second config response triggers the request again. A successful request should store both the URL and the list. Room info with an empty anchor list should not crash and should skip the greeting and the guide avatars. A stream config that fails to parse should show the error dialog without throwing.